Screens opened in earlier Robolectric tests stay registered with the EventBus default instance and the StatusListenerManager. This happens because MainActivity's onDestroy exits before it unregisters them. Later tests can then see events and status callbacks reach stale activities from a previous test. Each test should start logged out and also with a fresh event bus and fresh listener registries, so tests do not affect each other.

The @Before method loggedOut in AppTestBase only clears the saved driver info through GApp.instance().saveDriverInfo(null). The comment on it already says why: static state outlives Robolectric's per-test application. EventBus's default instance and the StatusListenerManager singleton are also static. Screens from earlier tests stay registered in them, because MainActivity's onDestroy exits before it unregisters anything. The cleaner fix might be in MainActivity itself, but that is app behaviour. In the base test I can simply drop both singletons so that the next getDefault() or manager lookup builds a new one.

Neither class has a reset hook, so I set the private static fields to null by reflection. For EventBus the field is "defaultInstance" and for StatusListenerManager it is "manager". The method will then throw ReflectiveOperationException, which JUnit reports as a failure if a field name is wrong. I should probably check that StatusListenerManager creates its instance lazily when the field is null. I should also check that nothing caches the old instance across tests.